The results calendar fragment is out of step with the shared sports-events library it sits on. It swaps the loader, list, error and empty views with a local helper instead of `UEDeportivosUtil.changeVisibility`, which other screens are moving to. It types its event groups with a class other than the competition items the rest of the flow uses. On pause it calls an adapter method that does not match the adapter's API. The fragment should use the library's visibility switch, hold and filter competition items, and release its adapter's views on pause. The calendar must keep the same loading, empty and error behaviour.

The fragment swaps four views in five places: loaderView, recyclerView, errorView and emptyView. Each time it calls a helper named showOnly with the context, the view to show first, and the views to hide after it. The places are the refresh path, the initial load from tournamentsUrl, after binding data, showEmptyState and showErrorMessage. Other screens, such as the tennis results fragment, are moving from their own visibility helper to UEDeportivosUtil.changeVisibility from the ueeventosdeportivos utils. That call takes the same shape: context, then the view to show, then the ones to hide. Keeping a local variant here probably means it either fails to resolve or drifts from the library. So I'll import UEDeportivosUtil and call changeVisibility with the same arguments.

I won't write a new helper or keep showOnly as a wrapper. The library call has the same argument order, so a one-for-one swap keeps the meaning of each call: loader while fetching, recycler once data is bound, empty view for the empty state, error view on failure. The thing I must not do is reorder arguments. The first view is the one made visible, and getting that wrong would silently show the wrong state.

The events field and setEvents are typed as List<SportEventGroup>. The groups that reach the fragment, and that the parent gets back through dataListener.updateFragmentList, are presumably competition items. So both become List<CompetitionItem>, and so does the local out list that gathers the surviving groups. The loop reads g.sportEvents from each group. I still need to confirm CompetitionItem exposes sportEvents with the same element type. I also need to check that shouldIncludeEvent, filteredEvents (still ArrayList<SportEvent2>) and the updateFragmentList signature accept the new type. Any caller that builds or passes the events list elsewhere in the project probably needs the same retyping, so those call sites need a look.

setEvents has to behave the same after the type change. An empty input still shows the error state and still hands the empty list to dataListener. Groups with null or empty sportEvents are skipped. Groups where nothing passes shouldIncludeEvent are dropped, and dataListener gets the surviving groups even when none survive.

In onPause the fragment calls adapter?.pauseViews(). The adapter's method for releasing its views is recycleAllViews, so onPause calls that instead, still through the null-safe adapter reference. I should check that recycleAllViews leaves the adapter able to rebind after resume. The needsRefresh and presetLoaded flags drive a rebind on the refresh path. I'll confirm nothing on resume assumes the views were only paused rather than recycled.

A test should pin down the visible state for each entry point. After showErrorMessage only errorView is visible and the filter is disabled. After showEmptyState only emptyView is visible. During a load only loaderView is visible. After binding only recyclerView is visible and the filter is enabled. For setEvents, feed competition items that include an empty group and a group whose events all fail the filter. Assert both are dropped and dataListener receives exactly the survivors. Then assert an empty input list both reaches dataListener and shows the error view. Finally, pausing the fragment should call recycleAllViews on the adapter and should not crash when there is no adapter.